On the scan list screen, pulling up to load more replaces the list with the next page, so rows the user has already seen disappear. The load-more spinner also keeps spinning after a request finishes or fails. Later pages should add to the list, and both indicators should always stop.

In ScanListPageActivity, the success callback of the list request always calls scanListAdapter?.setNewData(it.data). Refresh and load-more both go through that callback, so when page is above 1 the visible rows are swapped for the new page instead of extended. The completion callback runs on both success and failure, but it only calls finishRefresh() on the SmartRefreshLayout. That is why a load-more gesture never stops spinning.

The fix is to branch on page. When page is 1, setNewData resets the list. Otherwise addData appends to it. The completion callback should also call finishLoadMore() next to finishRefresh(). Calling both is harmless, so I do not need to track which gesture started the request. The existing logic that turns load-more on or off stays as it is. A test should load page 1, pull up, and check that the adapter count grows rather than resets. It should also check that a failed load still stops the spinner.